The shared activity's permission flow is hard to follow. The callback method that runs once permissions are granted has the same name as the activity's own permission request, so screens that open an image picker or dial a number read as if they ask again. When a permission is refused, the message should say that it is required, not just that it was denied. Screens also need a simple way to run an action a moment after a tap, so the ripple finishes before the picker or next screen opens.

Right now `BaseActivity.requestPermissions` checks each permission. If one is missing, it stores the callback in a `HashMap` keyed by request code and calls `ActivityCompat.requestPermissions`. If all are granted, it calls `callback.requestPermissions()` at once. `onRequestPermissionsResult` removes the callback by code. It shows `permission_denied` if any result is not granted, and otherwise calls `requestPermissions()` on the callback again. That name is the real problem. The implementers, the contact sheet's dialer and the payment dialog's image picker, do the action that needed the permission. They do not request anything.

I'll rename the interface method to `showPicker` and update `PaymentConfirmCallback`, `ContactCustomerSheet` and `PaymentConfirmDialog` together. I'll also switch the refusal text to `R.string.permission_is_required`, which has to exist in the resources. While I'm in here, I'll replace the fully qualified `ContextCompat`, `ActivityCompat` and `PackageManager` references with imports.

I'm also replacing the map with a single `permissionCallback` field, because Android only shows one permission dialog at a time. The result handler copies the field, clears it before calling either callback method, and returns if it was null, so a stray second result can't run the action twice. One trade-off needs a look: the field no longer matches on request code. Any result that reaches this activity while a callback is pending will answer that callback, so I should check whether something else in the activity or its fragments asks for permissions through the same path. In either form the pending callback lives only in memory, so it is lost if the activity is recreated while the dialog is up.

For the tap delay I'll add `delay(Function0<Unit>)`. It posts `action::invoke` on a main-looper `Handler` with a 260 ms delay. Taking a Kotlin function type lets Kotlin callers pass a plain lambda, but the file then needs the Kotlin `Function0` and `Unit` imports.

Tests should pin down these cases:
- When every permission is already granted, `showPicker` runs with no request made.
- When one result is refused, `showMessage` gets the permission-required text and `showPicker` does not run.
- After a result is handled, a second delivery does nothing.
- `delay` runs its action only once the main looper has advanced 260 ms.